The About Us screen no longer fits the shared base fragment it extends. It still uses the old accessor-method style for the view model and binding, the old navigator type, and the old LiveData helpers. It also sets its toolbar title by casting its host to MainActivity, so it only works inside that one activity and fails if it is hosted anywhere else. It should build against the current base fragment and navigation setup, like the other feature screens being moved over. It should show its title on any host activity and keep the same behaviour for loading, retry, links and back press.

Today the About Us fragment gets its navigator by injecting a `ServiceDescriptor`. It overrides `getMViewModel()` and calls `getMBinding()` for the retry container and the content text. In `onViewCreated` it casts `activity` to `MainActivity` and calls `toolbarController.read(false, title)`. It observes `aboutUsText` with `observeWith` and fires the back-press event with `trigger()`. The base fragment now exposes `mViewModel` and `mBinding` as properties and expects a `Navigator`, so these overrides and calls no longer line up with it. The MainActivity cast also couples the screen to one host class.

The fix is to bring the fragment onto the current API rather than adding shims around the old names. I inject `Navigator` and return it from the `navigator` override. `mViewModel` becomes an overridden property backed by the Koin `viewModel`, and I read `mBinding` directly. For the title I set `requireActivity().title` to `getString(session.titleRes)`. That works on any activity and matches how the visit checker screen now clears and updates its title. I drop the `false` flag that was passed to `toolbarController.read`, since setting the activity title has nothing equivalent. Observation moves to `observeChanges`, and back press posts `update(true)` on `backPressEvent`. The DirectoryFragment now uses the same `observeChanges` and `update(true)` calls.

The title call runs in `onViewCreated`, where the fragment is attached, so `requireActivity()` is fine there. `session` is still lateinit and is used before `getAboutUs`, as it is now. The HTML rendering keeps its API 24 branch with `FROM_HTML_MODE_COMPACT` and the one-argument fallback for older devices. `LinkMovementMethod` is still set on `contentText` so the link spans respond to taps. `onRetry` still reloads with the same session. The `ServiceDescriptor` import or binding may now be unused elsewhere, which needs a look. The Koin module probably has to provide `Navigator` for injection to resolve.

A test should check three things: the activity title equals the string for `session.titleRes` after the view is created, `getAboutUs(session)` runs both on creation and on retry, and back press leaves `backPressEvent` holding true. It should also confirm that HTML text emitted on `aboutUsText` ends up in `contentText`. Hosting the fragment in a plain test activity would show the title path no longer depends on MainActivity.